The EMI payment widget keeps listening to the payment sheet's loading state even after it has been removed from the screen. Because the subscription follows the hosting activity's lifecycle, detached widgets still receive loading updates and stay referenced. Once the widget is off screen it should stop reacting to loading changes.

Today EMIPaymentWidgetV2 resolves its context to an AppCompatActivity and registers a fresh DispatchingObserver(this, 20) on viewModel.mutableIsLoading with that activity as the lifecycle owner. Nothing keeps a reference to that observer, so it can never be removed. It lives until the activity is destroyed. If the widget is detached earlier, for example when the sheet swaps payment views, the observer keeps dispatching to a view that is gone and keeps it alive. If the widget is set up again, a second observer is added on top of the first.

I will store the observer in a nullable field and remove it from mutableIsLoading in onDetachedFromWindow, then clear the field. I am not switching to a view-scoped lifecycle owner, because the rest of the code is built around the activity cast. The null-safe let covers the case where the widget is detached before the observer was ever registered. viewModel itself is lateinit, though. If it was never set, calling removeObserver would throw, unless the observer field being null protects that path. It does not: the field is assigned before viewModel has been used. A test should check that after detach the LiveData no longer has this observer and that setting a loading value no longer reaches the widget.